Every widget and binding that sets a custom font goes through a static `loadTypeface` on a class named `CampaignSearchCriteriaActivity`. The name says it is a campaign search screen, so anyone reading `InvoiceListAdapter` or an account balance binding has no idea why an invoice row depends on that class. It also makes font handling hard to find and easy to break when the campaign screen changes. Font loading should live under a name that says what it does, and all callers across the UI should use it. Which font each view gets must not change.

Right now `InvoiceListAdapter` sets typefaces on every bind, not only on inflate. The header gets Roboto-Bold and the invoice number label gets Roboto-Light. The invoice number value is bold when `singleSelect` is on and light when it is off. The last-date and amount labels are light and their values are bold. Every one of these calls goes through `CampaignSearchCriteriaActivity.loadTypeface(context, fileName)`. The same pattern runs through `AccountBalanceBinding`, `AddressRadioItemBinder`, `TitleValueBindingImpl`, `GeneralAgreement`, `ButtonWithRightArrowView` and `ConfirmOtherBankCardBindingImpl`. The problem is naming and placement, not behaviour: a helper used by seven unrelated views is reached through a class named for one screen.

I'm moving the helper onto a class named `FontUtils` in the same `o` package and keeping the signature unchanged. Then each call site only needs its import and its qualifier changed. I considered a local private wrapper in each adapter, or caching a `Typeface` field in the holder. A wrapper would still leave the dependency on the oddly named class. Caching would change when fonts are applied and could touch the recycled-row behaviour the comments describe, so I'm leaving it alone. The arguments stay exactly as they are: the same context source and the same asset names, Roboto-Bold, Roboto-Light, Roboto-Regular, Roboto-Thin and Metropolis-Bold.otf.

Because callers are spread widely, I have to update every import and call of `CampaignSearchCriteriaActivity.loadTypeface` project-wide, including files I haven't opened yet. A project-wide search should confirm that none are left. `AccountBalanceBinding` and `AddressRadioItemBinder` have no import hunk, so they probably either live in package `o` or need their imports checked. Whether `CampaignSearchCriteriaActivity` keeps a delegating method or loses it entirely still needs a look at that class. Any caching inside `loadTypeface` must move along with it so repeated per-bind calls stay cheap.

A test should pin down the `singleSelect` branch: the bold typeface for the invoice value in single-select mode and the light one otherwise. It should also check that the labels and values keep their current weights after rebinding a recycled view. A simple check that `FontUtils.loadTypeface` returns the same result as before for each asset name would catch a missed move of any caching or a path change.